Several network calls repeat the same response handling in their callbacks: hide the loading indicator, show an error toast when the result code is not 200, then continue. BusinessCardPresenter's free-consult request is one of them. This handling should be written once and shared, so every request behaves the same way and each call site contains only its success logic.

Right now the "/im/free_consult" request in BusinessCardPresenter uses an anonymous NetCallback<Object>. Its onResult calls view.hideLoading(). If response.resultCode is not 200, it shows an ERROR toast with response.message and returns. Otherwise it calls loadOrder(targetId, true). DepartmentPresenter's avatar upload and info update repeat this almost word for word. I'm moving the pattern into a shared callback in the framework package. It takes the view, does the hiding and the error toast, and passes only the successful payload to onSuccess.

The call site keeps its explicit view.showLoading() before the request, because the shared callback only hides. The one behavior to confirm is that onSuccess gets the same value the old code would have read from the response. Here the value isn't used, so only the loadOrder call matters. The RxViewInterface, ApiResponse and NetCallback imports may become unused. A test should check two things: a non-200 response hides loading, shows the message, and skips loadOrder; a 200 response hides loading and reloads the order.